The BeanInfo descriptors for the boolean properties localSort, globalSelection and manualCollectionReset lose their display name, short description and expert flag whenever the editor class named by string, sun.beans.editors.BoolEditor, cannot be loaded. The descriptor is still handed back, but only partly configured, so builders and property sheets show bare or wrong labels and misclassify expert properties. A missing editor class should leave the descriptor on its default editor and still fully configured. This applies to the same pattern in every proxy BeanInfo class.

Each of these descriptor methods builds a PropertyDescriptor and sets it bound. It then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"), and only after that sets the display name, short description and expert flag. The forName call is on a JDK-internal class. If it is absent or cannot be loaded, the throwable jumps straight to the method's outer catch. The existing comments say that catch still returns the descriptor, with the getter, setter and bound flag set but none of the later settings. So the failure costs far more than the custom editor.

I want the editor lookup treated as optional. I'll wrap just the setPropertyEditorClass call in its own try/catch on Throwable and report through handleException, the same way the outer handler does. Execution then goes on to setDisplayName, setShortDescription and setExpert. I could move the editor assignment after the display settings, but a later statement added after it would hit the same trap, so I prefer to isolate it. Dropping the editor entirely would change behaviour where it does load. The old comments that explain the skipping become wrong, so I'll replace them with a note that the default editor is kept. The same block appears in localSort, globalSelection and manualCollectionReset in many sibling BeanInfo classes, and all of them need the identical edit.

A test should load each descriptor with the editor class unavailable, or with forName forced to fail. It should check that the display name, short description and expert value are set, that the descriptor is still bound, and that getPropertyEditorClass is null. When the class does load, the editor should still be set as before.